The location-permission prompt in MainActivity is reached through a method named as if it shows a rate-us dialog. An unused preference read sits in onCreate, and a rating callback has an unclear parameter name. Readers are misled. Clean these up without changing behaviour.

MainActivity's permissionDialog() builds a PermissionDialog and calls createRateUsDialog(). That method actually inflates DialogPermissionBinding and shows the permission prompt, so the name points readers toward the real rating flow elsewhere in the activity. I'll rename it to createPermissionDialog() in PermissionDialog and update this call site. Any other callers of the old name still need a look, or the build breaks. In onCreate, isbover is read from appPreferencerate and never used, so I'll drop that local. The appPreferencerate assignment stays because it may be used later.

In the rating-bar listener, rating2 becomes newRating. That is purely cosmetic: the outer rating var is still assigned, and the bucket thresholds stay the same. A test should check two things. First, the permission dialog still appears only when neither coarse nor fine location is granted. Second, the rating branches still choose the same bucket for a value such as 2.5.